Environment-restricted features in the system details screen ignore which environment the app is running against. When a local feature lists the environments it belongs to, it should show only if the current environment is among them. Today that list decides visibility without looking at the selected environment at all. The manufacturer info row and the system flow row on system details should follow the selected environment, as should other places that use the same visibility rule, such as the History menu entry. Testers switching environments need to see the right rows.

The shared visibility rule, isFeatureVisible on a LocalFeatureConfiguration, only takes the current theme. When environmentType is set, it checks whether that list contains null, so the selected environment plays no part in the result. In SystemDetailsAdapter I resolve currentBrandId from systemArgs.brandId and pass it to isFeatureVisible for both ManufacturerInfo and SystemFlow. The outcome therefore depends only on whether the configuration happens to hold a null entry.

The fix is to give the rule the current environment and test membership of that value instead of null. I add an EnvironmentType? parameter and compare against it. I don't want a second environment-only helper: the rule already has the "environment list wins, otherwise themes" branching, and keeping one entry point means callers can't pick the wrong variant. In the adapter I read the Environment local feature through featureFlagsManager.getCurrentFeatureState and map its selectedValue into EnvironmentType.entries. Then I pass that value to both calls. Changing the signature forces every caller to update. MenuFragment's History check is one of them: it reads the Environment flag from its feature list by name and passes the result along. I still need to look for any other callers.

Edge cases follow from the mapping. If the Environment feature state is missing, the environment is null. The check then falls back to whether the list contains null, which is how it behaves today. A selectedValue outside the range of EnvironmentType.entries would throw, so the index range probably needs a look. Tests should cover three cases. A configuration listing only the current environment shows the row. One listing a different environment hides it. When environmentType is null, the themes list still decides, and a null themes list still means hidden.